Every Retrofit service action's success callback is handed the BlinkService instance, even though almost none of them use it. This ties the actions to the service object. The callbacks should receive only the request args and the response. Services used through the context should be reached without it.

Today BaseRetrofitServiceAction subclasses override onSuccess(Bundle args, BlinkService context, Void response). SendMedicationToPatientServiceAction ignores both the service and the response; it only imports BlinkService for the signature. A few siblings do use the service. RemoveEmployerFromAccountServiceAction calls BlinkSession.get(service). LogoutServiceAction takes BlinkService in doAction and uses it for the session and the cookie store. I'm removing the parameter from the base contract rather than keeping it and ignoring it. That way actions no longer need the Android service instance. The callers move to BlinkSession.get() and AppManager.getCookieStore().

In this file the change is mechanical. I drop the BlinkService import and the middle parameter, and the empty body stays the same. Because onSuccess is an @Override, the compiler will flag any subclass I miss. The base class and whatever invokes onSuccess and doAction still need a look, since they probably pass the service today. A test should check that a successful send still fires only the notification and stores nothing locally.